When a goods list fails to load for any reason other than a missing network, the screen stays stuck showing its loading state, because nothing resets the empty view or finishes the load. Any load error should end the loading state. The "no network" hint should still appear only when the device is offline.

Right now `GoodsLoaderCallback.onError` does nothing unless `NetWorkHelper.IsHaveInternet` says the device is offline. Only in that case does it show the no-network hint. Also only in that case, and only if `isLoading()` is false, does it call `mEmptyView.setLoading(false)`, `hideAction(false)` and `fragment.onFinishLoadData()`. A server or parse error while online skips all of that, so the spinner never stops. The fix is to keep the offline check around the hint alone and move the `isLoading()` reset out of it, so the reset runs on every error. I keep the `!isLoading()` condition exactly as it is. Whether it is inverted here is a separate question, and TuanGouArticleDataLoader and ArticleTuangouLoader check it the other way.

The same pattern exists in the other loaders: AnnounceGoodsLoader, ExplosionGoodsLoader, TuanGouArticleDataLoader and ArticleTuangouLoader. They should all change the same way, with their comments updated to match. A test should simulate an error while online and check that the empty view leaves its loading state and `onFinishLoadData` runs, with no hint shown. It should also check that when offline the hint still appears and the reset still happens. A null activity context should still just skip the hint.